The shared activity base classes and the toast helper now use a new naming scheme. The store-name edit screen still uses the old names for the title bar field, the "is the activity still usable" guard, the toast call and the back/finish hook, so it no longer builds. It needs to follow the new names and keep working exactly as before. An empty name should still show a toast and send nothing. Any result should still hide the keyboard and close the page. Callbacks that arrive after the page is gone should still be ignored.

Right now `ShopEditActivity` sets its title through `toolbar.setCenterTitle` and shows messages with `ToastUtils.showToast`. Every presenter callback (`errorView`, `showResult`, `noNetErrorView`, `noContentView`) starts with an `isDataAvailable()` guard. The activity also overrides `hideKeyboardAndFinish`, which hides the keyboard from `changeEditText` and then calls super, and `showResult` calls that hook to close the page. The base activity and the toast helper are moving to `titleBar`, `isAlive()`, `ToastUtils.show` and `onBackClick()`. Sibling screens such as the pay-password and reset-password activities follow the same renames, so this file has to change with them or it won't compile.

The override matters more than the plain call sites. I could leave `hideKeyboardAndFinish` as a local method, or ask for a deprecated alias in the base class. But if the base class's back handling now calls `onBackClick`, an override left under the old name would quietly stop running. Back presses would then close the page with the keyboard still open. So I rename the override itself and keep `@Override` on it, so the compiler confirms it really overrides the base method. Its body keeps the same order: hide the keyboard first, then let super finish. `showResult` then calls `onBackClick()`, which keeps the path where any result closes the page, with no check on status or reason.

Nothing else here should change. The trimmed-empty-name check still shows `store_name_no_empty` and returns before any request. The error callbacks still hide loading and toast either the given string or `error_server_error`. One thing still needs a look: whether `isAlive()` means the same as `isDataAvailable()` did, for example whether both treat a finishing or destroyed activity the same way. If they differ, the guards would behave differently. I should also check that every `ToastUtils.show` overload I use accepts both a string resource id and a `String`.

A test should cover four things. An empty or whitespace-only name shows the toast and triggers no presenter call. `showResult` hides the keyboard and finishes the activity. The back action goes through the overridden hook. Each callback does nothing once the activity is no longer alive.